The settings test and the daily word test read the alarm times "23:59" and "00:00" on the real clock. They only hold when "23:59" is still ahead of now and "00:00" is already past. If the suite runs in the minute before or after local midnight, they give wrong results. These tests should pass at any hour and in any machine time zone, and should leave the machine's time zone as it was.

Right now SettingsTest sets DAILY_WORD_TIME to "23:59" and calls DailyWordAlarm.scheduleDailyWord, which probably computes the next trigger from Calendar in the default time zone. Its comment says "23:59" is "ahead of now but in the last minute of the day", so the test admits a window at midnight where it breaks. DailyWordTest's javadoc names the same gap. I don't want to inject a clock into the production scheduler only for tests. The simpler route is to move the JVM default TimeZone so that local time is about midday. I read the UTC hour from System.currentTimeMillis() and pick "GMT%+d" with offset 12 minus that hour. That offset runs from +12 to -11, and all of those are valid GMT offset ids.

The shared helper saves the previous default in set() and puts it back in restore(). I call set() in both @Before methods, before anything that reads the clock, and restore() in a new @After in each class. That way other tests still see the machine's zone. I'll update the comments so they no longer describe the midnight exception. The tests should then show that "23:59" is scheduled later today and "00:00" is treated as past, with no exception for the hour the suite happens to run.